On the dreams screen, the feeling choice is a stack of plain action buttons, and the chosen one is marked only by a "✓" prefix on its own button. This does not match the feeling picker used elsewhere in the app, and the chosen feeling has no stable tag that tests or the guided tour can find. The feeling options should be shown as the app's usual horizontally scrollable chips, each chip tagged per option key. The chosen feeling should also appear on its own as a separate "✓ label" text tagged "dream_feeling_dropdown_selected". Picking a chip must still send the "feeling" event.

Right now `dreamsScreen` loops over `t.feelingOptions` and, for each `FeelingOption`, emits a `ReadingScreenParts.Action` tagged "dreams_feeling_<key>". Its label gets a "✓ " prefix when `o.key == state.feelingKey`, and clicking it raises `ReadingScreenEvent("feeling", o.key)`. So the selection lives only inside a button label, and there is nothing the tour can address as "dream_feeling_dropdown_selected".

I want to reuse the existing chip renderer, `ComposeLambda` kind 9, and not hand-build chips here. That keeps the look and the option tags in one place. The new test expects tags like "dream_feeling_dropdown_option_calm", which I expect that renderer produces, though I should confirm it. The renderer takes a `FrameCallback`, a `SelectionState`, the current key and an `ArrayList` of `OptionItem`. The callback's argument comes back untyped, so I cast it to `String?` before building the "feeling" event. Kind 9 is invoked with `ComposeScope.INSTANCE` and `ComposeContext.of(currentComposer)`. I wrap it in a `Row` with `horizontalScroll(rememberScrollState())` so a long option list scrolls rather than clipping. `SelectionState` is held in `remember` so it survives recomposition. Above the row, a `Text` shows "✓ label" in the cream colour `0xFFF6F0DE`, tagged "dream_feeling_dropdown_selected", and only for the option whose key equals `state.feelingKey`. When nothing is picked, no text appears. Non-`FeelingOption` entries are dropped with `filterIsInstance`.

This needs the imports for `Row`, `horizontalScroll`, `rememberScrollState`, `remember`, `currentComposer` and `testTag`. The "Dreams" flow in `ReadingsFromStartTest` should check that the kind-9 chip tag for "calm" exists. It should also confirm that clicking "Calm" still drives the interpretation text, which proves the callback wiring still emits the "feeling" event.